Clicking a user in the explore search results should record that user as a recent search and then refresh the recent-searches list, while navigation to the profile still happens right away. Today that work is hidden behind an opaque, mode-numbered shared task object, which makes the flow hard to follow.

The click handler in SearchUserClickAction hides the keyboard and clears focus. It then launches SuspendTasks(viewModel, user, null, 16) in the view model's scope and calls onUserSelected right away. The actual behaviour sits inside a generic task class and is picked by a magic number, so you can't see from the click handler what happens. I want to write the work inline as a plain coroutine. It calls exploreRepository.saveRecentSearch(user.id), then assigns exploreRepository.getRecentSearches() to recentSearchesList.value. The read runs only after the save, so the list includes the user just picked. For this to work, FeedViewModel has to expose exploreRepository and make recentSearchesList a MutableStateFlow. SearchQueryAction is moving away from SuspendTasks in the same way.

I keep the launch non-blocking. onUserSelected still runs before the save finishes, as the existing comment says, so navigation is not delayed. The job lives in viewModelScope, so leaving the screen does not cancel it. A test should check three things: the save happens before the refresh, recentSearchesList ends up holding the repository's list, and onUserSelected gets the user's id and username immediately.